The replay player misbehaves around recordings it cannot read. When a playlist entry fails to load, pressing Enter on it still starts playback, and "Hide permanently" still writes the hide tag, probably onto whichever recording was loaded before. Unreadable files should stay listed, unhidden and unplayed, while other selected files are handled normally. Separately, after typing a filter into the event view's search field, selecting a row in the event table should show that row's own event text, not a neighbouring one.

Today `loadFile` returns nothing and swallows any exception after printing it. Its callers carry on as if it worked. The Enter handler calls `togglePlay()` straight after it, and the hide loop calls `setTagValue("player.hide", "true")`, which probably acts on the current file. So a corrupt `.kar` either starts playing stale content or tags the wrong recording. I'll make `loadFile` return a boolean and gate both follow-up steps on it. Throwing a checked exception would also work, but every caller would then need its own try block. The boolean keeps the existing log-and-continue behaviour and lets a multi-row hide skip the broken entry and go on with the rest. The tag-loop action still calls `loadFile` and `markPlaying` from a plain thread, so I'll move each iteration onto the EDT with `invokeAndWait`. I'll also make the tag input dialog return early when it is cancelled or the text lacks an `=`.

For the event table, selection has to map through the visible filtered rows to the real event indices. I'll keep a per-row list of event indices for this.

In the test I'll pull the Enter key dispatch out into a `pressEnter` helper so it can be reused. I'll write a `broken.kar` with an unknown event type before hiding `b.kar`. The test then checks three things: `broken.kar` is still listed alongside `a.kar` and `c.kar`, pressing Enter on it leaves the first button reading "Play", and filtering with "keytyped" and selecting row 2 shows "Hi<SHIFT>\n" in the text area.